The int constants class initialises every field with a redundant `(int)` cast on a plain int literal, such as `(int)63` or `(int)65535`. The casts add noise and make readers wonder whether a conversion is intended. The constants should be written as plain literals with the same values, names and documentation, so the class reads cleanly alongside the related menu code cleanup.

Every field in IntConstants is a `public final static int` initialised as `(int)N`, and each N is already an int literal. The cast changes nothing: the values stay 63, 64, 88, 2, 0, 1, 3, 65 and 65535. 65535 fits easily in an int, so there is no narrowing to preserve. The comment on maxUnsignedShort explains why an int is used instead of Java's signed short, and it stays as it is. I am dropping the casts and keeping each name and value exactly as before. The duplicate-valued fields like value2Second and value2Third also stay, because other code may refer to them by name.

These are compile-time constants, so anything that inlines them sees identical values. Sibling menu classes are getting the same treatment: redundant `(int)` casts on literals, redundant casts to `ButtonControl` or `Button`, and clearer parameter names. A simple check that each constant still equals its literal value is enough. The key one is maxUnsignedShort remaining 65535.